The WLAN configuration helper is hard to read, and its names mislead. The parameter of parseParamNames that holds the device output is called ignoreList. The local in applyRadioSettings that holds the channel is called radioIndex. There are throwaway temporaries, casts that do nothing, an unused list variable, and a RadioBean that is built in the power calculation and never used. Readers have to stop and work out what these things mean. I want the code to say what it does, with behaviour unchanged, so that later fixes to SSID and radio configuration are easier to review.

This is a readability pass over the helper, not a behaviour change. The code works, but several names say the wrong thing. parseParamNames takes a String called ignoreList and passes it as the first argument to RegexDataParser.create. SsidConfigParser passes the raw data text in that same position. So ignoreList is the command output to be parsed, not a list of things to ignore. I am renaming it to output. In applyRadioSettings, radio.getInt(configRadioAttrsNames[0]) goes straight into bean.setChannel, and the same value is compared against 14 to choose the radio mode. Calling it radioIndex suggests a position, when it is the channel number, so it becomes channel. In collectQuotedNames the result list is called valueList2, which only tells you it is not valueList. It becomes quotedNames, since it collects column 0 values wrapped in double quotes.

Next are the ceremonial temporaries. The template attribute lookup stores the result of attribute(...) in an Object and returns it on the next line. The matcher builder does the same with patternItem.matcher(data). Returning the expressions directly is equivalent. In the row-merging code, value is an Object. The List branch copies entry.getValue() into l and then into value, and the String branch casts to String before assigning to an Object. Both can simply assign entry.getValue(). That leaves l unused, so its declaration goes. The instanceof checks stay as they are, so a value that is neither a List nor a String is still not assigned in either branch.

One removal needs care. The power calculation creates a RadioBean bean that nothing in that calculation reads. I am deleting it. If anything later in the method did refer to it, the compiler would report it immediately, so the build itself checks this.

The one spot that is not purely cosmetic is the cast in tmp = "\"" + (String) l.get(0) + "\"". String concatenation already calls toString on the element. For String elements the result is identical, and parseParamNames builds these values from parsed text, so they are probably always strings. Without the cast, a non-String element in column 0 would be stringified instead of throwing ClassCastException. I accept that. The (String) cast on l.get(1) stays, because equalsIgnoreCase needs a String receiver.

The neighbouring classes get the same treatment for consistency. SsidConfigParser has ed, the misspelled wpaPskPassoord, and comparisons against true and false. The SSID template builder has configuredResponse, a DataObject being filled in, not a response. The fetcher has a redundant array cast. In SsidConfigParser the boolean simplifications must keep the order of the openAuthentication checks, because a later match overwrites an earlier one. Most of these are private or package-level renames, but parseParamNames is public, so I still need to check callers of parseParamNames and applyRadioSettings. Renaming a parameter does not affect callers in Java, so this is only a sanity check.

Tests should pin down behaviour, not names. For parseParamNames, feed a small pipe-separated table and assert the resulting map. For collectQuotedNames, check that matching on column 1 ignores case and that the names come back quoted. For applyRadioSettings, assert that channel 14 gives radio mode 0 and 15 gives mode 1. For the power calculation, assert the documented example: maxPow 100 with a mapped option of 4 gives 25, and a percentage of -2 falls back to the default at index 0 of powerOptions.